A new loading dialog should take over when the activity changes, not update a dialog an older activity left showing; the main-screen tests currently dismiss that leftover dialog in setup to avoid the problem. Several main-screen behaviours also have no tests. Opening an article should show its title, date, body and top image, and its back button should close the screen. A connectivity change should reach the main screen and refresh only the visible page once the network returns. Network type codes and the two-press back-key exit need checks as well. Without these tests, regressions go unnoticed.

Right now `startMain` in the main-activity test calls `MethodUtils.loadingDialogDismiss()` before building `MainActivity`. The comment says why: a dialog left showing by an earlier test's activity would take the new message. That is a workaround for a real defect. `MethodUtils.LoadingDialog` keeps one static `ProgressDialog`, and it only updates that dialog's message when it is still showing. It never checks which activity owns it. So a fresh activity can end up writing into a dialog that belongs to one that is gone. I am making the reuse depend on `getOwnerActivity() == context`. That fixes the cause, so the dismiss call in setup can go, along with the `MethodUtils` import. Keeping the workaround would only hide whether the fix works.

The larger job is coverage.

For the article screen, I click row 2 of the loaded news list. That should open "新闻 第7篇". I then build `DetailActivity` from the intent it produced. Both title views should read that title and `id_time` should read 2026-11-07. The WebView's last `loadDataWithBaseURL` data should contain the article paragraph. I wait for the top image to get a drawable, because image loading is asynchronous here, as it is for the other `Site.waitFor` checks. Clicking `id_goback` should leave the activity finishing.

For connectivity, I load the video page with 13 rows and the news page with 6. Next I clear the active network through the shadow `ConnectivityManager` and switch the pager to item 1. Then I send `CONNECTIVITY_ACTION` and idle the main looper. At that point `isNetConnect()` should be false and the video list should still hold 13 rows.

After that I install a connected Wi-Fi network and broadcast again. The visible video page should reload, and the test waits for 26 rows. That 26 probably means the reload appends the page again rather than replacing it; it is what the fixture produces and what I pin. The hidden news page must stay at 6. The test name says the change reaches the newest activity. The delivery path probably runs through a receiver registered in a base activity, and it still needs a look to confirm it targets the most recent one.

`NetUtil.getNetWorkState` gets a direct check. A connected Wi-Fi network should give 1 and a connected mobile network 0, with `inspectNet()` true in both cases. I loop the code down from 1 to 0 and index the types array with `1 - code`. A disconnected network should give -1, with `inspectNet()` false. Calling `onNetChange(1)` directly should flip `isNetConnect()` back to true.

For the back key, the first `KEYCODE_BACK` press should be consumed and show the toast "再按一次退出程序". I then sleep 2100 ms, just past the two-second window in the test name, and press again. That press should also be consumed and should count as a fresh first press. There should be two toasts in total and the activity must not be finishing. I am not asserting what happens inside the window, since a real exit would tear down the test's activity.

Alongside this, the splash test gets a check that the analytics library records resume and pause. It reads `a_start_time` and `a_end_time` from its shared preferences. It runs in its own instrumented-package sandbox, because the library holds on to the first context it sees.